The upgrade step that writes bid project names onto bid records always adds a new zh_CN row to the table's `_l` localization table. That creates a duplicate when a record already has a zh_CN row. The existing row keeps its old name. Running the upgrade a second time adds yet another duplicate. Each record should end up with exactly one zh_CN row that carries the new name, however often the step runs. The main table's name column should still be set as before.

The method takes a map from record id to name. For every entry it builds an insert of a fresh zh_CN row into `tableName_l` with a new `Uuid16` pkid, plus an update of `fbidprojectname` on the main table, and then runs both batches. Nothing checks whether a zh_CN row already exists. So a record that already has a localization row, such as bidopen 11 with an 'old' name, gets a second row while the stale one stays. Rerunning the upgrade piles on more rows. Readers of the `_l` table could then pick up either name.

I considered running a per-record existence query inside the loop, but that is one round trip per bill. A per-table delete-then-insert would throw away the pkid of rows that already exist. Instead I read the set of fids that already have a zh_CN row in `tableName_l` with a single query. In the loop I only queue inserts for keys not in that set. The main-table update still goes to every key. After the main update runs, I run the same parameter list (value, key) against `tableName_l`, restricted to `flocaleid = 'zh_CN'`. That refreshes the existing rows. For newly inserted rows it is harmless, because they already hold the value. The query pulls every zh_CN fid in the table, not just the keys in the map, which is fine for an upgrade step.

The test should seed an existing `t_bid_bidopen_l` zh_CN row with the name 'old'. It should run the upgrade twice and assert success both times. It should then check that the record has a single zh_CN row carrying the new name.